Several places in this screen call the reactive and permission libraries through single-letter methods such as a, b and d. Their meaning is unclear, and the same letter means different things depending on where it appears. Readers cannot tell what each chain does, and the code does not match the libraries' documented API. The other screens that use these libraries need the same fix. I want these calls to use the libraries' public method names, with no change in behaviour: the admin-level load, the location permission request, and the location lookup should all work exactly as they do now.

Today onCreate passes the result of loadAdminLevel() through RxSchedulers.applySchedulers() and hands it to onLocateResult. That subscription is registered in disposables through a call named a. The rl_start_locate click subscribes openTrailSetting to TrailLocationUtil.requestLocationPermission with d. requestLocationPermission sets the busy state, asks RxPermissions for coarse and fine location with b, and subscribes onPermissionResult with d. When permission is granted, onPermissionResult runs getLocationByBaidu through RxSchedulers.ioToMain() and subscribes moveToLocation and printStackTrace, and both of those calls are named a. When it is denied, it shows the permission dialog.

The overloading is the real hazard. On a stream, a with a transformer is compose, but a with two callbacks is subscribe. On the container, a is add. So I can't rename by letter. I have to go by the argument shape: a transformer argument becomes compose, a single consumer or consumer plus error handler becomes subscribe, the container's a becomes add, and RxPermissions' b becomes request. The same mapping shows up in WorkFragment, BaseMessageHolder, ChatDetailActivity, SdContainerFragment and SelectMemberActivity. In those files, observer classes and their callbacks also get their library names, such as DisposableObserver, DisposableCompletableObserver, onComplete, onError and subscribeWith, along with imports from io.reactivex.functions and io.reactivex.observers. Renaming this file by itself would leave the rest inconsistent, so the other files change alongside it.

I'm not altering the logic. The schedulers stay the same, the granted/denied branch stays the same, and the setBusy call stays the same. Which subscriptions go into disposables also stays exactly as it is. A test should check three things. With permission granted, the map moves to the located position at the requested zoom. With permission denied, the dialog appears. The admin-level result still reaches onLocateResult. The project also has to compile against the published RxJava 2 and RxPermissions APIs.